The game scene's setup code is hard to read in a few places. The background and the pause button set their blend mode with the bare numbers 770 and 771. The HUD font sits in a one-letter local. The next-level score goes through a throwaway variable. The border comment mentions a CAMERA_WIDTH that the code beside it never uses. Anyone reading or changing the setup has to decode these by hand. The code should say what it means, so the blend mode reads as the usual alpha blending and the comment matches the code. Nothing should change on screen or in scoring.

The setup block in GameScene does several things in a row. It stores level 1 and the score needed for level 2 in PreferenceStore. It loads the highscore and builds the borders. It creates the plasma-shaded game-field background and the HUD texts, then the pause button. Both the background and the pause button call `a(770, 771)`. That is the blend-function setter, and its two numbers are the OpenGL enums for source alpha and one-minus-source-alpha. Nothing at the call site says so. A reader has to know the GL enum values by heart, or look them up, to see that this is plain alpha blending.

My plan is to statically import GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA from GLES20 and pass those instead. They are compile-time constants with exactly the values 770 and 771, so the compiled call stays the same. I could define my own constants in GameConstants, but that would copy values GLES20 already names, and GLES20 is the name a GL reader expects. I could also write GLES20.GL_SRC_ALPHA at each call, but that makes already long lines longer. The static imports keep the calls short and the meaning obvious. Other scenes or entities probably pass 770 and 771 the same way, and they still need a look so the fix is consistent.

The HUD font local is called `f`. That is easy to confuse with the several `f`-named types in the same method, such as `org.andengine.c.f.f` for the background sprite and the font type `org.andengine.opengl.a.f` itself. I will rename it to `font`. All six ScoreText constructions use it, so they all change in the same pass, and a missed one would fail to compile rather than misbehave. The package-qualified type names stay as they are; why they are shaped that way is unclear, and renaming them is beyond this cleanup.

The next-level score goes into a local `score` that is used only once, on the line after. I will pass `LevelFormulas.computeScore(2)` straight to `put(SettingKey.NEXT_LEVEL_SCORE, …)`. The comment above it already explains that this is the threshold for level 2 and that onScoreChanged later uses computeScore(level + 1). The call order does not change: LEVEL is written first, then NEXT_LEVEL_SCORE, then loadHighscore runs before resetValues, as its comment requires.

In createBorders, the comment says borders start at (800 - CAMERA_WIDTH) / 2, but the expression uses GameConstants.gameWidth. I will correct the comment to name gameWidth. Then the worked example, with a width of 880 giving borders at -40 to 16 and 784 to 840, refers to the same value the reader sees in the code. The arithmetic itself does not change.

None of this should change behaviour, so a test does not need new logic. A check after a new game starts should confirm that NEXT_LEVEL_SCORE equals LevelFormulas.computeScore(2) and LEVEL equals 1. If the blend state on the background and pause button can be read back, it should still be source alpha and one minus source alpha. The left border's x should still be (800 - gameWidth) / 2 for a wide game width. A quick manual run to confirm the game field and pause button still blend the same way would catch any mistake in the constants.